The price input screen's presenter calls EventBus, the subscription container, the Rx chains and its own view through short names like `a`, `b`, `c`, `r` and `f`. It also reads push payloads through `event.obj`, and uses view methods that don't match what the view contract offers. As a result the class doesn't build against the real libraries and the real view, and it can't be read or maintained. It should call the actual library and view methods, so that fare entry, fare updates, continue-to-server, order-detail reloads on push and the secret-phone lookup all work again.

The presenter wires everything through opaque calls. It registers on the bus with `EventBus.getDefault().a(this)` and unregisters with `c(this)`. It adds to `subscriptions` with `a(...)`, and its Rx chains use `r`, `a`, `b` and `f`. The letter `b` is especially bad because it means two things. In `reqUpdateFare`, `contToServer` and `getSecretPhone`, the first `b(() -> ...)` takes a no-arg action that shows or hides loading, so it is the subscribe-time hook. The last `b(onNext, onError)` is the terminal subscribe. From the arguments, `r` is the entity-to-`OrderVO` map, the `a(RxUtil.applySchedulers())` is a compose, and `f` runs the post-termination cleanup. None of this matches the EventBus or RxJava API the rest of the module is moving to. The sibling `OrderOngoingPresenter` gets the same treatment, with `register`, `unregister`, `post` and `Logger.error`, so I'm bringing this class in line.

I'll map each call to its real counterpart by reading the argument shape, not by guessing from the letter. Subscription container `a` becomes `add`. Bus `a` and `c` become `register` and `unregister`. `r` becomes `map` and `a(applySchedulers())` becomes `compose`. A leading `b` with a zero-arg lambda becomes `doOnSubscribe`, `f` becomes `doAfterTerminate`, and the two-callback `b` becomes `subscribe`. The operator order stays as it is today, so loading and cleanup still run at the same points in each chain. I'm not reworking any of the flows here. That includes `contToServer`, where the subscribe hook calls `hideContLoading()` and that method passes `false` to the loading view. That pairing probably deserves its own look rather than being changed silently in a naming pass.

The view calls also have to match the contract the view actually implements:
- `showOrderCost` becomes `showCost`
- `showMessage` becomes `toast`
- `hideInput` becomes `resetSlideView`
- `setLoading` becomes `showLoadingView`
- `hideProgress` becomes `hideLoadingView`
- `showFareResult` becomes `onOrderComplete`
- `showOrderDetail` becomes `onOrderStatusChanged`
- `showContResult` becomes `onOrderUpdated`
- `showPhoneLoading` and `hidePhoneLoading` become `showProgressDialog` and `hideProgressDialog`
- `showSecretPhone` becomes `showPhoneNumber`

The event payload field is `data`, not `obj`, so the 20203 push handler needs to read and cast `event.data` to `SocketPushContent`. The null check stays in front of the cast.

Edge cases keep their current behaviour. A null `error` in the fare path still skips the toast and the reset. The push handler still calls equals on the pushed id, so a null `orderUuid` on this presenter just never matches. The phone hide time still sends 0 when the config value is empty. A non-integer value still throws from `Integer.parseInt` before any request is made. I'm leaving that parse as it is and not widening this change.

Other code has to agree with these names. The price input view contract needs every method listed above with matching signatures, for example `onOrderComplete(OrderVO, double)` and `showLoadingView(boolean)`. The event class needs a `data` field. I'll check both, and I'll check any other presenters in the module that still use the short forms. The new `OrderDetailPresenter` already uses the real names, which is a useful reference for the view method naming.

Tests should use a mocked view and repositories:
- `loadFareItems` success reaches `showCost`.
- A fare update failure calls `resetSlideView` and then reloads the order detail.
- A successful update calls `onOrderComplete` with the fare.
- Loading is shown on subscribe and hidden after terminate.
- A 20203 event whose `data` carries the current order id triggers a detail reload, while null `data` or a different id does nothing.
- The secret-phone success path passes `secretNo` to `showPhoneNumber` and shows and hides the progress dialog around the request.